The mainland holiday marks in the calendar only follow the statutory rule. They miss the real arrangement the State Council announces each year. For example, the 2025 National Day break runs October 1–8, but only October 1–3 is marked. The make-up working days, such as the weekend of 2026-02-28, are never marked at all. Users plan around the announced schedule, so for the years that have a notice (2024, 2025, 2026) the calendar should show exactly the announced days off and working days. Other years should keep the statutory days.

Today getVocation first returns -1 when the festival zone is not ZH_CN. Otherwise it builds the answer from the law. It sets fixed month-day checks for 元旦, 劳动节 and 国庆, with the since2008 and year >= 2025 variations for May 2 and May 3. It adds the 春节 span, 端午 and 中秋, and 清明 through SolarTerms.getOffsetByTerm(year, 6). It returns 1 or -1. Its own comment admits that make-up working days come from the yearly notice and so are never produced, although 2 is the value reserved for them.

The gap is not a bug in the rules. The announced schedule simply cannot be derived from them. Each year's notice stretches the statutory core into a run of consecutive days by swapping weekends, and it names Saturdays or Sundays as working days. Those choices are political, not arithmetic. A rule-based extension such as "bridge to the nearest weekend" would produce plausible dates that are sometimes wrong, and that is worse than no data. So I want a small per-year table: for each year, the days off and the make-up working days, as MMdd entries or MMdd-MMdd runs. This keeps each notice readable, so it can be checked against the published text and a new year can be added in one line. When the year is in the table, it decides everything. Otherwise the existing law-based code runs unchanged and never yields 2.

The entry format maps straight onto the md value the method already computes (month * 100 + day). Parsing "0128" gives 128, and the part after the dash gives the end of a run, so a range test is a plain inclusive comparison. That only works because no run crosses a year boundary. The 2026 New Year run is 0101-0103, and all other runs stay inside one year, so that holds. A future entry spanning December into January would have to be split. The working-day list is checked before the days-off list, although the two should never overlap. The zone check still comes first, so other zones keep getting -1. Splitting strings on every call is cheap for three short lines, so I won't cache parsed data yet.

One consequence is that a notice year drops the rule's view entirely. In 2024, 除夕 (February 9) stays -1 because the notice starts the break on February 10. Existing tests that relied on the rule for 2024 dates, like 2024-04-04, should move to a year with no notice, such as 2023, where 清明 on April 5 and a non-off 除夕 on January 21 still exercise the rule path.

Tests should pin down several cases. 2027 falls back to the rule: 除夕 on February 5 is off under the from-2025 rule, and October 4 is not. In 2026, February 16 is a day off and February 28 is a working day (2). In 2024, February 9 is -1.

On the display side, I probably need to check that the month view draws a distinct holiday bitmap for 2. In October 2025, the 1st through the 8th should share the rest bitmap, the 9th should have none, and the 11th should carry the work bitmap. September 28, shown as a leading cell before the first of the month, should carry the work bitmap too. That proves the adjacent-month cells go through the same lookup.